While the engine lays out a report, it often needs a template's position, size, suppression and visibility before any result object exists. When those properties are bound to a field or formula, their value has to come from a specific record, and today the template can only resolve them against its result's current context. Layout code therefore has to repeat the template's own "bound or static" logic. Callers also want to set width and height in pixels in one call. The float property must be reachable as the public field `Float`, not `floatType`.

Today the template's accessors, getX, getY, getWidth, getHeight, getSuppressed, getSuppressedIfNoRecords and getInvisible, each take only a JRObjectResult. Each checks its bF flag. If the flag is set, it evaluates the cF entry through results.getInt( cF, true, iN ) or results.getBoolean( cF, bN ), with the static iN or bN as the default. If the flag is clear, it returns the static value. No record is passed, so a bound value can only be read in whatever record context the result already has. The new layout code creates results on demand, for example a text-object creator and a runtime helper that read properties for a given JRecord. It has to reach into bFX, cFX and iNX directly and call the record-taking getInt and getBoolean on a throwaway result.

I will add an overload of each accessor that also takes a Record. It keeps the same bF test and static fallback but calls the record-taking form of getInt or getBoolean. I am choosing overloads over changing the existing signatures so that every current caller keeps compiling and behaving as before. Keeping the "bound or static" decision inside the template means the layout code can ask the template instead of copying the ternary. The old accessors stay untouched. I also want to check whether the Record parameter type here matches the JRecord the layout code passes, and whether a conversion or supertype is involved.

I will also add a resize that sets the width and height properties from pixel values in one call. It only calls set on each property. I still need to confirm that set on these properties takes pixels, as the doc comment says. I also need to check whether the cached iNWidth and iNHeight fields refresh when the properties change, or whether a later accessor call would return a stale size.

The float property field is renamed from floatType to Float. Its constructor call keeps the property name "float", so stored reports should read the same key. Any code that names floatType has to move to Float, including the project's other files and possibly property lookup by field name, which is probably why this exact name is wanted. One real hazard comes with it. A public field called Float shadows java.lang.Float for simple-name references inside this class and probably its subclasses. Any existing use such as Float.parseFloat or Float.valueOf in that scope would now resolve to the field and fail to compile or mean something else. I need to search for those and qualify them.

On edge cases: when the flag is clear, the new overloads never touch results or rec, so a null record is harmless there. When the flag is set, the behaviour with a null record depends on the record-taking getInt and getBoolean, which still needs a look. The boolean overloads keep the same argument order as the one-argument versions, with the default last. The int overloads keep the true second argument.

A test should pin down several things. With an unbound property, each new overload returns the static value whatever record is given. With a field-bound X, width or suppression, the value follows the record passed in, not the result's current record. The old single-argument accessors still return what they did before. resize sets both dimensions, and reading them back gives the same pixels. A report saved with a float setting still loads that value into the renamed field.